The search action setup in several fragments' onCreateOptionsMenu is inconsistent and hard to read. Some call MenuItemCompat through its fully qualified package name even though the short name is already used in the same call. Others pass a bare number as the show-as-action flags. The search menu behaviour should stay the same, with the setup written the same clear way everywhere.

In DownloadsFragment.onCreateOptionsMenu the call to setShowAsAction is written as androidx.core.view.MenuItemCompat, yet its own arguments use the short MenuItemCompat.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The short name therefore already resolves in this file, and the long qualifier is noise. I am dropping it so the call uses plain MenuItemCompat. The flags, the search item lookup, the SearchView cast and the query listener stay as they are, so behaviour should not change.

ServerCategoriesFragment and FavoritesFragment carry the same qualified call, and I am cleaning them up the same way. Several other fragments pass the literal 9. Those get the named MenuItem constants ORed together, which needs an android.view.MenuItem import in each. I am not adding a test for this, but a build should confirm the MenuItemCompat reference still resolves in every touched file. A quick manual check should show the search item still appears when there is room and still collapses its action view.